Tapping a URL menu cell whose address starts with https does not open the in-app web view, while a plain http link does. Secure links should behave exactly like plain ones, so that sites served over https show up in the app.

In GridItem2's click handling, only a url that starts with "HTTP:" after upper-casing gets an Intent for WebViewAct with the url and the app name as title. An https address fails that check because its fifth character is "S", not ":". It does match none of the tel, sms or mailto branches. So nothing routes it to WebViewAct. Loosening the prefix to "HTTP" covers both schemes. It also matches the "HTTP" test the mailto branch already uses. The looser prefix would also accept odd strings like "httpfoo". I accept that rather than listing both schemes. The stray Intent.ACTION_SEND that is built and discarded is harmless, and I leave it alone.

The same "HTTP:" check sits in GridItem, GridItem3 and FragmentChangeQy1Act, so those change in step, and their comments need updating. A test should tap an https cell and assert that the started Intent targets WebViewAct with the url extra intact. For GridItem it should assert ACTION_VIEW with the https data. The existing tel, sms, mailto and http routing should keep working.